The background setup in the PostHeaderViewHolder constructor copies rootView into a throwaway local of type View just to call setBackgroundDrawable on it. That alias and the View import it needs add noise. Clean it up so the code reads plainly and does exactly the same thing.

In the constructor, the block marked 初始化背景 builds a RoundRectDrawable with a white fill and a 1f stroke of 0xffeeeeee. It then assigns this.rootView to a local View named a and calls a.setBackgroundDrawable(d). The alias gives no narrower type and no null check, so it is only indirection. It is also the only reason android.view.View is imported. I'll call rootView.setBackgroundDrawable(d) directly and drop both the local and the import, because nothing else in the file needs View by name. That is the plain fix, with no reason to add a helper or restructure the block.

Behaviour has to stay identical: same drawable, same stroke and colour, applied to the same view. The deprecated setBackgroundDrawable stays, because switching to setBackground would be a separate decision about API levels. The bannerIndicator comment and the adapter wiring after the block are untouched. No new test is needed beyond confirming the header still draws its rounded white, bordered background.